Several armor attribute handlers fetch the enchantment registry from the player's level more than once in the same method, just to look up a second enchantment. This makes the code noisy and harder to maintain. Each method should fetch the registry once and reuse it, with no change in behavior.

In this fall damage handler I already get the enchantment registry into EnchantmentRegistry and use it for the Lightness holder. Then I fetch the same registry a second time, from the same registryAccess and the same Registries.ENCHANTMENT key, into enchantmentRegistry2, only to resolve Mitigation. The two references come from identical calls. So I can resolve Mitigation from EnchantmentRegistry and drop the second local. getHolderOrThrow still throws the same way if the key is missing, so the failure mode does not change.

The same pattern appears in the absorption, flame, blast resistance, projectile protection and repulsion handlers, and seven times over in the F3 overlay. I'm cleaning those up the same way so the codebase stays consistent. I keep the existing local names, such as EnchantmentRegistry or enchantmentRegistry, except in the F3 overlay, where enchantmentRegistry1 becomes enchantmentRegistry, so the change stays small. No logic changes, so a test only needs to confirm that fall damage reduction from Lightness and Mitigation is unchanged.